The selection controller for the image picker talks to its screen through a contract whose method names describe a different page. The index of a newly added image goes to something called a select limit, a full selection shows an empty view, and the camera is opened through a list refresh. Anyone implementing or reading the screen is misled. The contract should say what the controller actually asks for, and the controller's behaviour should be covered by tests.

Today SelectionControllerImpl keeps an images list and calls GalleryPageView methods whose names don't match their use. After an add it passes images.size() - 1, the index just added, to setSelectLimit. It then calls dismissLoading, which seems to mean "refresh the count". Refused adds, camera and gallery requests call showEmptyView. isFull compares size against getSelectedCount, which is really the maximum. takePhoto calls refreshList, and pickFromGallery calls clearSelection. I'm not changing any behaviour, only the names on both sides: onImageAdded, updateSelectionCount, showLimitReached, getMaxSelectCount, onImageRemoved, onSelectionEmptied, requestCamera and openSystemPicker. I'm renaming instead of adding new methods next to the old ones so that no caller can keep the misleading names. Every class implementing GalleryPageView has to be updated with the interface, and I still need to check those implementations.

The edge cases stay as they are. removeImage ignores an index at or beyond the size. Removing the last image reports the selection as emptied before the count update. reset always reports emptied. A limit of 0 refuses every add. The tests should use a recording screen to pin the order of events. Adds stop at the limit with a "limit" event. Camera and picker open only below the limit. An out-of-range remove does nothing. Removing the last pick frees room for another. next hands the controller's own list to setSelectedItems.